On a group's attendance screen, the host and each participant in the list should have a button that opens an email to that person. Tapping it should start a mailto intent to their university address. This gives users a quick way to contact people from the group, and the behaviour needs test coverage.

The test allMeetingsOfTheGroupGoToTheDeviceCalendar grants calendar permissions and opens a group with openGroupWithACalendar. It then exercises the all-meetings filter and the add-all-meetings button. Nothing checks that the people on the screen can be emailed. There are two places a person appears: the PersonView in group.header, which is probably the host, and the rows of binding.secondList, which come from its adapter's getView. Both should expose an ImageButton that fires a mailto intent.

This group fixture already exists, so I extend this test rather than write a new one. For the header PersonView and for the second row of secondList, I find the ImageButton, click it, and assert that nextStarted(main).dataString equals mailto:<login>@uczelnia.example. The logins are jan.kowalski and anna.nowak. Checking a row from the list as well as the header catches the case where only one of the two views is wired up. The assertion compares the whole URI, so the address format is fixed too.